Tests across the Robolectric suite use `Backend.await(() -> true)` as a way to "let pending work run" before asserting. That says nothing about intent, and it probably does not reliably drain queued callbacks and in-flight backend responses. Tests need a clear, dependable way to let everything settle. Without it, assertions may run against half-finished state, and tests can leave stray work running into the next test.

Right now `BuyLicenceTest` pumps the loop with `Backend.await(() -> true)` in three places. This happens after `pager.setCurrentItem(7)`, after clicking next with an invalid email, and after clicking `btn_ok` in the thank-you dialog. Because the condition is already true, the call probably returns after one pass at most. Any work those actions queue, such as fragment instantiation, validation error rendering, or the activity finishing with `RESULT_OK`, might not be done by the time the assertions run. The same idiom appears in other tests too, including `MainScreenTest`, `ProductsTest`, `PdfTest`, `ProformaListTest` and a five-iteration loop in `ClientListTest`.

I want a dedicated `Backend.settle()` that runs until nothing is pending, and I'll use it in all of these spots. A condition that is always true can't express "idle", so I'd rather not keep stretching `await`. Many tests also end or continue right after an `await` on a stored row changing. The UI follow-up to that write may still be in flight, so those places get a `settle()` as well, to stop trailing work from leaking into later assertions or the next test. Tests should still pin down the same outcomes: `LastUserGuideFragment` at page 7, the email, phone and manager errors, and `register` finishing with `RESULT_OK`.